Emptiness checks on strings across the app go through a helper class named StringUtil2, which sits next to a StringUtil class in the same util package. Having two near-identical helpers is confusing, and callers pick one or the other at random. I want every caller, including the personal center adapter's family-name display, to use StringUtil, so there is a single place to look.

In PersonalCenterAdapter, the family_manage row shows FamilyManager.getCurrentFamilyName() when StringUtil2.isEmpty says it is not empty. Otherwise it falls back to the first Family from FamilyDao for the current user, again gated on StringUtil2.isEmpty. Many other classes do the same kind of check: popups, DAOs, device filters, caches, and command and lock helpers. I am moving all of them to StringUtil.isEmpty and changing the imports to match. I am not adding a local TextUtils.isEmpty call, even though the adapter already uses TextUtils for viewId. Using StringUtil keeps this a pure rename of the dependency with no change in the semantics of each call.

The main risk is behavior. Before switching I need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I also need to check how each one handles whitespace-only strings, because a difference there would change when a family name, menu title or gateway password counts as present. Other call sites exist beyond these, so I will search the project for the remaining StringUtil2 references. Whether StringUtil2 can then be deleted still needs a look. A small test should pin isEmpty down for null, empty and blank input.